In the square feed, tapping like on a post that was deleted in the meantime should not look like it worked. When the server refuses the like, the post's like count has to stay at zero, so the feed never shows a like that was never recorded.

The feed tests already cover following from the square feed. They do not cover what happens when a like is rejected. I want a test that builds that case. A second user, 小红, publishes a text post. I sign in, dismiss the location prompt with back, and open the square through tv_third and goChatFind. Once the post is on screen, the author deletes it through the delSquarePost endpoint. The cached feed still shows the post, so tapping likesLl sends a like that the server will refuse.

The risk is an optimistic update: the count goes up on tap and is never rolled back when the server refuses. The test should check that likesCountTv reads "0" after the refusal comes back. waitFor(1) gives the response time to land before that check. If the test fails, the fix belongs in the like handler, which should update the count only after the server succeeds, or undo the change on failure. That handler still needs a look.